A lecture downloaded for offline viewing should play from the downloads list every time. Today the tests only check that tapping a downloaded lecture sends the right video id and local path to the player. Nothing checks that the player actually plays the local file, or that the download is still there and playable after the player closes. A second tap on the same lecture must play it again. A lecture imported from a file should also be stored in the download records with the real size of its file. A rounded size label on screen is not enough to show this.

Today the download-list test stops at the intent. It reads the "videos" and "index" extras, checks the lecture's video id, and checks that the local path equals the download folder for course 7011 and lecture 101102. The player never runs. If playing a downloaded lecture removes or invalidates the download afterwards, the test would not catch it. That mistake is easy to make, for example by treating a finished local play like a streamed play and tidying up the files. I want the test to use the intent the list really sends, start the player with it, and wait until it plays a medium of 960000 ms. Then I leave through the back key and exit popup, tap the same lecture "第2讲 会计要素" again, and repeat. The second round is what shows the download survived the first.

The player-screen test class already has this machinery. Its play helper clicks an item on a tab, builds PlayController from the started intent, and creates the fake surface the way the window would. Its helpers are package-private, though, and play takes a tab and a lecture title. I would rather reuse them than copy the surface setup. So I split play so the intent-based part stands alone as a public play(Intent), and the tab version delegates to it. I also make playing and leave public. A small private helper in the list test taps the lecture and returns the next started intent. The first round uses the intent already checked, and the second uses a fresh tap.

The import test currently checks the lecture's size only by the list showing "0.1M" for "第1讲 税法概述". That label is rounded, so it cannot tell whether the stored record holds the file's true size. It might even be worked out from the file on screen while the record is wrong. I want to check the stored value directly. I query the download table through DatabaseHelper for CwareID 7031 and _id 201101, and compare size with the length of videofile.dat in that lecture's folder. The cursor goes in a try-with-resources so it is always closed.

One edge case needs a guard. File.length() returns 0 for a missing file, so a record with size 0 would still match a missing file. I therefore also assert that the size is above zero, and that the row exists before reading it. The existing check that a tap starts PlayController stays after this.